Listener implementations cannot throw IOException from their event handler today, yet the dispatcher needs to catch such failures: log them, and close the stream with PROTOCOL_ERROR. We also want entry points named after OkHttp's Http2Connection.Listener callbacks: one for a new stream, one for changed peer settings.

Right now ModuleEventListener declares an abstract handle(EventPayload) with no checked exceptions, plus an empty bind(RequestContext, ViewCallback) that subclasses may override. A refusing listener like StreamRefusedHandler calls payload.close(ErrorCode.REFUSED_STREAM, null), which probably throws IOException. So handle has to declare throws IOException, or every subclass swallows the error itself. Once it declares it, the new-stream task in DispatchTask can catch the IOException. It logs "Http2Connection.Listener failure for" plus the name, closes the payload with PROTOCOL_ERROR, and drops any IOException from that close.

I'm adding final onStream and onSettings wrappers that just forward to handle and bind. That way callers use the Http2Connection.Listener names, while subclasses keep overriding handle and bind. Making them final stops a subclass from bypassing that forwarding. Other callers of handle now have to deal with IOException, which still needs a check. A test should show that an IOException thrown from handle reaches the dispatch code, gets logged, and leads to a PROTOCOL_ERROR close.